Two crashes on the profile screens need fixing. First, picking a full-size camera photo and then switching apps while the crop screen is open can crash, because the saved state gets too big for the system's 1 MB limit. Second, if the user opens Profile and goes on to Edit Profile before the profile request answers, the late answer tries to update a screen that is gone, or reads a user that has not loaded yet. The app should stay on Edit Profile and still save the profile data it received.

Right now EditProfileFragment.setImageForCrop re-saves the picked file with its rotation, decodes it with BitmapFactory.decodeFile, and passes the resulting Bitmap to the crop destination as the "imageBitmap" argument. Fragment arguments go into the saved state. So when the activity stops while the crop screen is open, a full Bitmap is parceled into the saved Bundle. For a 2000×1500 ARGB_8888 image that is megabytes, far over the binder transaction limit. CropImageFragment reads the argument with a non-null cast to Bitmap.

The fix I want is to pass the file path ("imagePath") instead of the bitmap, and have CropImageFragment decode the file itself. I could shrink or compress the bitmap before passing it, but that still puts image data into the saved state and costs quality. A path is tiny, and the file already exists because reSaveBitmap writes it. While I'm in CropImageFragment I'll also fix two things. onDetach sets viewCreated to null, which should be false. And the upload callbacks call requireView() and read the user field, which onDetach clears. The success handler should read the stored user from db inside its doAsync and only touch the view if it still exists.

The ProfileFragment problem is a race. The network answer can arrive before the background read in onResume has set user, and the lateinit use then fails. The answer can also arrive after the user has navigated to Edit Profile, when view is null. So in the success, catch and fail paths I'll read user from db.getUser() right there, since those callbacks run off the main thread. Each runOnUiThread block will return early when view is null. The database update should still happen when the screen is gone, so the profile fields the server sent, like the job title, still reach storage.

Edge cases to keep in mind. db.getUser() with !! assumes a teacher is stored, which openHome guarantees in tests but which I should recheck for real flows. decodeFile returns null on a bad path, and setImageBitmap(null) simply shows nothing, which is acceptable. The crop fragment's success path still runs the Room write even after the screen is left, and that is intended.

For tests, I'll keep the ActivityController in ProfileTest so I can drive its lifecycle. The first test holds StubServer.lock while navigating Profile → Edit Profile, so the profile response is delayed. Then it checks that the destination is still nav_edit_profile and that the stored user's job title becomes "teacher". The second test feeds a 2000×1500 camera photo through to the crop screen, pauses and stops the activity, saves instance state, and parcels the Bundle. It then asserts the size is under 500,000 bytes, comfortably below the 1 MB limit.